The app runner only captures the screen after the app has settled, five seconds after launch, so the splash screen is never recorded. Users walking through the app want a printed listing and a saved screenshot of the splash too, before the start screen and the steps.

Right now run() launches, waits 5000 ms, and only then calls show with index 0 and label "start". Step screenshots are numbered from 1. The splash, which is what the app shows right after launch, is never printed or saved. Because launch() and waitFor() both return the driver, I can pass app.launch() straight to show as screen 0, "splash", and then pass app.waitFor(5000) as screen 1, "start". That keeps the order of calls the same while adding a capture in between.

Adding a screen shifts the numbering, so the step counter n now starts at 2. Otherwise the first step would overwrite screen 1's png under target/screens. The class javadoc also needs to mention the splash capture. A run with an empty -Dsteps should leave exactly two images: 00 for the splash and 01 for the start screen. A run with one step should add 02 without clobbering either of them.